Many fields in GameScreen have names that do not match their use. `phase` holds the base mode and `phase2` holds the level phase. `isLoading` is really the ability menu being open, `busy` is targeting mode, and `bonusCounter` is the power spent on an action. Tests that read these fields are hard to follow and easy to get wrong. The fields need names that say what they hold, and the tests must keep checking exactly the same conditions and values under those names.

BattleTest waits on GameScreen.phase2 and GameScreen.phase to follow the HQ placement, the popups and the battle start. It also reads fields by name through get(): "isLoading", "busy" and "bonusCounter". Those names describe something else. While a test waits for phase2 == 4 it is really waiting for a popup. "isLoading" turns true after pressing '0' to open the ability menu. "busy" marks the targeting step for ability 27. "bonusCounter" holds the 10 points spent on the action. GameScreen is being renamed throughout: phase becomes baseMode, phase2 becomes levelPhase, and the three fields read through get() become abilityMenuOpen, targetingMode and spentPower. This file has to follow.

The reflective get() calls fail only at runtime if a string goes stale, because the compiler never checks them. So every string lookup has to match the new field name exactly. The static field references fail at compile time instead, which makes them easier to catch. I keep every compared value as it is: levelPhase 1, 2 and 4, baseMode 0 and 3, the Flags indexes 44 and 10, the expected 10, and actionX against cursor.cursorX. Only the names change.

Several other tests use the same fields: CampaignTest, PricesAndPowerTest, and probably more. They need the same renames, including string lookups such as "menuState", "levelData" and "menuIndex". The test here should still pin down the same sequence. Pressing '0' opens the ability menu, RIGHT, RIGHT, FIRE enters targeting, firing on the target starts the action at the cursor's x and spends 10, and frames later the enemies are affected. Then the whole suite should run so that any stale string name shows up.